The community screen cannot yet be relied on to open with leaderboards as its default page. When the game launches it that way, the leaderboard page should load its categories without any help. Tapping a category should open that board with the signed-in player's own entry pinned first and the ranked scores after it. Separately, "switch account" in the title bar's menu should lead to a login screen that actually changes the current user. Both flows are ones players reach directly, and neither is covered by tests today, so regressions would go unnoticed.

Today CommunityActivity walks its pages and calls initData with the launching intent on each one. GameListView is the only special case: it gets initView(0). Every other page, LeaderboardView included, gets the plain initView(). LeaderboardView's real entry point takes a list of categories. Going through the no-argument path probably never sets up the category list, so a community screen opened with DefaultFunctionKey set to "leaderboards" likely comes up without categories.

I want the leaderboard page to stay in charge of loading its own categories. The activity has no categories to hand it when it starts. One option is to have the activity fetch the categories first and then pass them in, but that puts network knowledge into the activity and delays the whole screen. Another is to change LeaderboardView so its no-argument initView does the right thing, but I'd rather not reshape that class's contract here. Adding a second instanceof branch next to the GameListView one fits the pattern already in the loop. That branch calls initView with an empty ArrayList and carries a short comment that the page fetches the categories itself. I still need to check that LeaderboardView, given an empty list, really goes and requests categories. If it doesn't, that has to be made to happen as well.

For the leaderboard test I need two players with scores. A second user "duanyu" with password "pass" commits 900, then the default user logs in and commits 300. I wait on the server log for "score=900" and "score=300" so both are recorded before anything is read. Then I build CommunityActivity with the leaderboards extra. I find gcLvCategories inside the first child of gcFlipLayout and wait until its first item is a LeaderboardCategory. Waiting matters because the categories arrive asynchronously, so clicking item 0 before they arrive would be meaningless.

Clicking the category should start CommunityChildActivity. I build that from the next started activity and read gcLvScores. The key claims are that item 0 is the current player's own score, flagged isMyScore, with rank 2, and that item 1 is the 900 score. I wait until item 2 is a Score before reading anything, so the list has its pinned entry plus the two ranked rows. Otherwise the assertions would race the load. That ordering pins down the behaviour I actually care about: your own standing shown first, then the board in rank order.

The account-switching test works in a similar way. After adding "duanyu", I log in, open CommunityActivity and click gcIvMenuTool. Then I take the latest popup window from the application shadow and click gcLnSwitching inside it. That should start a CommunityChildActivity hosting the login page. I fill gcEdtAccount and gcEdtPassword, press gcBtnLogin, and wait until GameCommunityMain's current user is named "duanyu". Checking the user name rather than some screen state proves the switch really happened.

Both tests use the existing login, type and logInAs helpers and host.until for waiting, so no new test plumbing should be needed. Other supporting pieces that may have to change alongside, such as the server stub's scoring or the popup's handlers, still need a look when I run these.